In the Bible version list, a row for a Bible that has no square cover sometimes shows another Bible's cover. Recycled rows keep the old image. A row with no cover should show an empty cover area so versions are never shown with the wrong artwork.

Right now `bind` in `BibleVersionViewHolder` loads the square cover through Picasso into `mCover` only when `getCoverURI(IContentRecord.COVER.SQUARE)` is non-empty. When it is empty, nothing touches `mCover`. The existing comment even says the view keeps whatever it already shows. Since this is a recycled view holder, that means a cover from an earlier bind stays visible. There is a worse case too. If an earlier Picasso request for this view is still in flight, it can finish after the rebind and paint the previous Bible's cover into a row that should have none.

So in the empty case I need to cancel any pending request for `mCover` and clear its drawable. Clearing alone is not enough because of the late-arriving load. I'm not switching to a placeholder image because the wanted result is an empty area and no placeholder resource is involved. I'll update the comment to say the view is cleared. A test should bind a Bible with a cover, then rebind the same holder with a cover-less Bible, and check that `mCover` has no drawable and that no earlier load replaces it.